HeroInfo and the other API model classes mark their fields with annotations whose names (a_2, c_2 with an attribute a) are unclear, so nobody can tell at a glance how a JSON key maps to a field. They should use Gson's standard, readable field annotations, and keep parsing server responses exactly as they do today.

Each field in HeroInfo carries two annotations imported from com.google.a.a. One is a bare marker, a_2. The other, c_2, holds the JSON key in its a attribute, for example "hero_id" or "win_rate". They probably play the part of Gson's expose and serialized-name annotations, but the names hide that. I'll switch to com.google.gson.annotations.Expose and SerializedName and give each key through value. Every key string must stay exactly as it is, including "use_num" and "hero_icon". The same swap goes into MatchInfo, RadarMap, MeanData, BestRecord, IntegralBeans, where the odd "Fcreatetime" key must stay, and the other bean classes. That keeps the whole model layer consistent and avoids mixing two styles.

Field types don't change. heroId stays a boxed Integer that can be null when absent, and useNum stays a primitive int. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field needs both annotations, or it silently stops being read. I should also check whether anything else still references the com.google.a.a types, and whether the Gson dependency is declared. A test should deserialize a sample HeroInfo JSON, check each field, and confirm that a missing hero_id gives null.